Logging calls across the app still pass an explicit empty argument array to Logger2.log, even for messages that have no format arguments. This clutters every call site and obscures the message. Each such call should pass just the message, with no change to what gets logged.

In this class, the load callback's onStart, onErrorMessage and onProgress handlers each call Logger2.log with a fixed marker string and a trailing new Object[0]. So does the else branch that calls showEmptyFoot. The empty array adds nothing. If log takes a varargs parameter, Java already supplies an empty array when no arguments are given. So I can drop the explicit array and the compiler will produce the same call. I should still check that Logger2.log is declared as varargs, or has a single-argument overload, before relying on that.

The same pattern appears in many other classes, including the dialogs, the chat adapter and fragment, the web views and MessageUtils. They should all change together so the style stays consistent. A few messages are built by string concatenation with values such as a count or a URL. If a message could contain format placeholders, dropping the array might affect how Logger2 formats it, so that behaviour is worth checking too. The outcome should be identical log output, and a build check should confirm it.